The code that sorts feed entries and builds the OPML export reads tuple values through the opaque o2.n_2 type and its fields d, e and f. This is hard to read and maintain. Use the standard Kotlin tuple types with named accessors instead, keeping behaviour unchanged.

In mode 0, SortComparator casts each object to o2.n_2, reads its field d as a String and orders the two with compareValues. The subscriptions export builds its entries with that same o2.n_2 type, holding title, address and siteUrl. It groups them by folder and sorts each group with SortComparator(0), so the comparator sorts by title. The field names d, e and f carry no meaning, and the comparator only works because both places use the same private type.

I am moving the producer and the comparator to kotlin.Triple together, and reading the first component through getFirst(). If one side changes without the other, the cast fails at runtime with a ClassCastException. Other places that use o2.h_2 and ChipItem move to kotlin.Pair in the same way. The default branch for publication time stays as it is. A test should export OPML with several untitled or mixed-case titles and check the element order, and that it matches the order before the change.